Use cases such as LoadReasonsUseCase build their flows on the in-house SuspendFunctionFlow from app.flow2 instead of the standard kotlinx.coroutines Flow. Use cases should expose standard Flow so callers can use the normal coroutines operators and the custom flow type can go.

Today LoadReasonsUseCase.createFlow casts its argument to Unit, runs checkNotNullParameter on it, and then wraps a new LanguageCollector continuation in a SuspendFunctionFlow. The same shape repeats across the app.cases and app.usecase use cases. The problem is only the return type: SuspendFunctionFlow is a project-specific wrapper. The fix is to declare createFlow as returning kotlinx.coroutines.flow.Flow and build it with FlowKt.flow around the same suspend block. Subclassing or adapting SuspendFunctionFlow would keep the custom type alive, so I'm not doing that. The cast and null check stay as they are, so a non-Unit argument still throws ClassCastException, null still fails the check, and each call still creates a fresh continuation.

The base classes FlowUseCase and BaseUseCase probably declare createFlow abstractly, so their signatures, their invoke paths and any callers typed to SuspendFunctionFlow still need a look. Every sibling use case has to switch together. A test should collect the returned flow and check that it emits what LanguageCollector produces, and that a non-Unit argument still throws.